A double tap fires the double-tap callback more than once, and can fire it on the second tap's down, before any up. A double tap should trigger the action exactly once, when the second tap lifts, and only if it moved less than 25 px on each axis.

`onDoubleTapEvent` in `TapGestureListener` gets every event of the second tap. The switch on `e.getAction()` only records the down and up coordinates. But the under-25-px check and the call into `owner.callbacks` run after the switch for every event. So the callback fires on the down, on each move while the stored points still pass, and again on the up. On the down, `upX`/`upY` probably still hold the previous gesture's up point. The comparison then mixes a fresh down with a stale up and can pass or fail by chance.

I'll keep the switch as it is and add one condition to the check: the event must be `ACTION_UP`, so the check runs once with both points from the same tap. I'll also extend the comment to say the action runs once, on the up. Moving the callback into the switch's up case would work too, but the one condition is smaller and keeps the threshold check in one place. A test should send a full second tap (down, a few moves, up) within 25 px and expect exactly one callback. A second tap that moves 25 px or more on either axis should produce none.